The asset (property) list no longer builds against the current shared UI library and bean classes. The adapter, swipe-menu, text-formatting, confirm-dialog and request APIs it uses have been renamed. The asset category response now allows nulls in its list and in its header fields. The screen needs to work exactly as before on the updated APIs: category headers, expand and collapse, one open swipe menu at a time, masked amounts, and the delete confirmation that removes an asset. A category that arrives without assets or without header values must not crash the list.

This binding code builds the grouped asset list. For each AssetCategory, bindAssetList walks userAsset. At index 0 it adds a header delegate and then a row delegate. Every later index adds only a row. The result goes into the RecyclerView's base adapter. createDelegate copies the category's name, flags, totals, income, proportion and latest auto-replace date onto each PropertyDataDelegate. Header binding uses the adapter's data count to choose margins. The expand/collapse logic adds the adapter's header count to a data index to get adapter positions. Rows have swipe menus with a delete action that opens a confirm dialog and sends a DeleteAccountSecondReq.

The cause is not a logic bug in this file. The APIs underneath it have moved. Elsewhere in the project, dialogs are moving to cancelBlock/confirmBlock, widthPer, outSide and similar names, and this file's showDeleteDialog call has to match. On the adapter, setList becomes setData, dataCount and headerCount become properties, and getModelPosition becomes getDataPosition. The swipe layout now closes with scrollToStart and reports open/closed through setBlockCallback instead of setOnMenuChangeListener. setTextOrDefault takes number = true where it used to take format = true. The delete request now names its fields operateType and ledgerType instead of source and assetType.

I will adapt each call site one-for-one and not wrap the new APIs in local shims. A shim that keeps the old names would only delay the migration and hide the fact that the bean fields changed meaning. The single-open rule in the swipe callback stays as it is. When a menu opens, the previously recorded menu is closed only if it is a different view, then the new one is marked. Only the close call and the listener registration change. The delete button still closes its own menu before showing the dialog, so the row is not left open behind it.

The bean change needs real care. AssetCategory's fields are now nullable. For userAsset I use orEmpty(), so a category with a null asset list yields no header and no rows. That matches the existing behaviour for an empty list, because the loop never reaches index 0. For the header fields I fall back to an empty string for the category code and name, 0 for the flag and the date, and 0.0 for the money and proportion values. The 0.0 defaults matter because the header binding later calls BigDecimal(delegate.categoryTotalMoney) and divides by 10000. A zero there renders as "0.00" instead of throwing. I still need to check that latestAutoReplaceDate's type accepts an integer literal 0; it is probably an Int or a Long.

Other things to confirm: DeleteAccountSecondReq really expects ledgerType to carry the asset type, and operateType 30 means the same thing source 30 did, since this is a backend contract. The comment near getDataPosition should keep describing the comparison against the data count accurately. The tag adapters in both row binders also move to setData.

A test should check the following. A category with a null userAsset adds nothing. A category with null header fields still produces a header whose size equals its asset count, showing zero amounts. Collapsing a category removes the adapter positions computed from the data index plus the header count. Opening a second swipe menu closes the first, while a rebind of the same view does not close it. Confirming delete sends the request with operateType 30 and the asset's type, invest type and id.